The launcher's popup layer goes by several names across the code: the app long-press menu, the settings transparency panel and the tile menu each point at their own field. The long-press menu should use the same shared popup layer as the control centre and the tile menu, so that all menus open in, and clear out, one container.

Right now the long-press listener reads AppConfig.popupContainer. If it is non-null, the listener takes its first child as a RelativeLayout, clears it, builds the pin, uninstall, hide and app info rows, adds them, and makes the container visible. Elsewhere the same layer is reached as AppConfig.overlay or AppConfig.popupView, and the new control centre in ColorPreviewFactory uses AppConfig.menuContainer. With several names for one layer, a menu could end up drawn into a container that others never clear or hide. I am settling on menuContainer everywhere. The old field probably goes away from AppConfig, so every remaining reader still needs checking.

In this listener only the field reference changes. The null guard stays, the child layer is still cleared before the rows are added, visibility is still set only after the rows are attached, and the method still returns true when there is no container. Because the control centre and the long-press menu now share a layer, each must clear it first, and both already do. A test should check two things. A long press with a null container returns true and does nothing. A long press after the control centre has been opened leaves only the four rows in the layer, with the container visible.